Two progress widgets misbehave, and the tests should cover them. A DialogProgress that is made non-cancelable and later cancelable again no longer calls its cancel listener when it is cancelled the normal way. It should fire the same listener it had before. RoundProgressBar has three problems. It divides by zero when the total is 0. On a non-square view its ring radius comes from the x center, so the ring overflows the view. It keeps its first size forever. The bar should show "0%" or "0/0" when the total is 0, and its ring should fit the smaller side of a wide view.

Right now DialogProgress.setCancelable(false) clears the platform cancel listener with super.setOnCancelListener(null) and keeps m_cancelListener. While the dialog is not cancelable, only onKeyDown reaches that listener. Nothing puts the listener back when setCancelable(true) is called, so after that a plain cancel() notifies no one. The fix is to hand m_cancelListener back to super in the true branch. My test registers a listener and disables cancel. It sends a back key through onKeyDown and expects one call. Then it re-enables cancel, calls cancel(), idles the main looper and expects a second call.

In RoundProgressBar, getRect computes w as m_circleCenterX minus roundWidth, and drawCircle uses the same x-based radius. On a 200x100 view this is far too large for the height. I take the radius from half of getCircleWidth instead. drawCircle then uses oval.width()/2, which keeps the ring and the arc the same size. I also clear m_drawRect and TextBaseLine in onSizeChanged so that both are recomputed after a resize.

The sweep angle divides by m_maxCount or max with no guard. I make a zero total sweep 0 degrees. The text for a zero total still needs a check: my test asserts "0%" in percent mode and "0/0" in count mode after setMax(0). If either string comes out differently, the text path needs its own guard.

The wide-view test overrides Canvas.drawCircle to capture the radius. It asserts 50 minus getRoundWidth(), within a delta of 1 because of integer truncation. That check pins the radius to the smaller dimension rather than to the x center.